When an electronic certificate is handled, the code builds the source PDF and the output file paths from the literal name of the attachment-root field instead of the configured attachment directory. The files end up relative to the working directory. They should resolve under the real configured attachment root.

Right now the code loads PathUtil by name and reads its declared field xmAffixPath. It then calls getName() on that Field, which returns the string "xmAffixPath" and not the field's value. So both pdfFile (path plus the trimmed SLID) and outFile (path plus "/dzzz/" plus CERPATH) resolve relative to the process working directory. The configured attachment root, which PathUtil computes through PathUtils.getFullAffixPathByConfig, is never used.

The fix is to read the value. The field is public static, so Field.get(null) works, and I wrap the result in Convert.toStr to get a String. I could call the public getXmAffixPath() reflectively instead, but reading the field keeps the existing reflective lookup and changes only one expression. The value is set when PathUtil initialises and depends on a Spring bean, so the class has to load after the context is up. The comment about the two files being checked against different bases still needs a look once path is absolute. A test should confirm the files resolve under the configured root.